The main activity has accumulated lint and readability problems that make it harder to maintain. In the screen-size setup, a local variable is named exactly like the AISCommon class, so it hides static access, and a second helper object is created only to read the other dimension. Some values are wrapped in redundant null-check calls. Two locals are assigned but never read: the billing-flow result and a sign-in status message. Clean these up so the file reads clearly and static analysis stops flagging it, with no change to runtime behaviour.

In the startup code that works out screen dimensions, each orientation branch declares a local named AISCommon of type AISCommon. That local hides the class name for the rest of the block, so any static access through AISCommon there would resolve against the instance and not the class. Each branch also builds a second AISCommon just to call getScreenSizeInPixels again for the other index. I'll rename the local to aisCommon, build one instance per branch, and read both indices from it. Landscape still takes index 0 for height and 1 for width, and portrait the reverse. The only thing that changes is that one constructor call goes away, and I assume that constructor has no side effects we rely on. That assumption is worth a quick look in AISCommon.

Next are the redundant Objects.requireNonNull calls. In the network-callback registration, connectivityManager is already checked for null two levels up, so the wrapper adds nothing and I can call registerDefaultNetworkCallback directly. The offerToken passed to setOfferToken is different. Removing requireNonNull there means a null token no longer fails fast at that call; it goes straight to the billing builder instead. I'm making this change on the belief that the code which fills offerToken upstream never leaves it null, and I should confirm that before I drop the guard. Once both calls are gone, the java.util.Objects import has no users and can go.

The billing result stored in responseCode is never read, so I'll call launchBillingFlow as a plain statement. I'm keeping the call, because it is what launches the purchase flow. I'm not adding handling of the result. That would be a real behaviour change and belongs in a separate task. In the sign-in failure path, message is built from result.getStatus().getStatusMessage() but never used, since the dialog shows a fixed "Sign in Error" text. I'll remove that local. Here too I'll keep the existing behaviour rather than switch the dialog over to the status message.

None of this should change observable behaviour, so I wouldn't write new unit tests. The checks I'd run are that the project compiles and that lint or the IDE no longer reports the unused import, the unused locals, or the variable shadowing the class. Manually, I'd open the app in portrait and in landscape and confirm screenHeight and screenWidth match the values it reported before. I'd also start a subscription purchase and confirm the billing flow still opens, and check that the network-availability callback still sets AISCommon.IsInternetConnectedOrNot.